The frame editor screens crash or misbehave in several ways. If the list screen has not created its interstitial, opening an editor throws a NullPointerException. Picking a gallery image can crash when the cursor is null, empty or has no data column, and large photos can run out of memory when decoded at full size. The "saved" toast gets an invalid duration. Choosing a background fills the image holders with an unintended colour instead of clearing them. Each editor screen should open reliably, handle odd gallery results without crashing, load big photos, and show transparent holders.

In onCreate, this screen reads the static squarekolaspagecercevelist3.interstitial and calls isLoaded() on it directly. Being static, the field is probably null when this activity is reached without the list screen having set it up, for example after the process is recreated. So the ad check needs to treat null as "not loaded" and skip showing the ad. The screenshot button passes the literal 2 to Toast.makeText. That is not one of the defined durations, so I'll use Toast.LENGTH_LONG. In zmlerr, each imagerela holder gets setBackgroundColor(android.R.color.transparent). That value is a resource id, not an ARGB colour, so the view gets an arbitrary colour. android.graphics.Color.TRANSPARENT is the real transparent colour int.

onActivityResult is the riskiest part. query can return null, moveToFirst's result is ignored, and getColumnIndex can return -1, which would make getString fail. I'll return early when the cursor is null, and close the cursor and return when moveToFirst is false or the DATA column index is negative. Then decodeFile loads the whole image. A camera photo at full size is probably far larger than the screen and can exhaust memory. The code already scales the bitmap to the screen width afterwards, so nothing larger than that ever needs to be decoded. I'll decode the bounds first with inJustDecodeBounds, set inSampleSize to outWidth divided by width, and then decode for real.

I'll keep the sampling simple rather than writing a power-of-two loop. For an image narrower than the screen, the integer division gives 0, and the decoder treats values below 1 as 1, so small images stay at full size. Either way the later aspect-preserving scale still brings the result to the screen width. The decoded bitmap can still be null if the file is unreadable, so I'll return early then instead of calling getWidth on null.

The same four problems exist in the sibling editor activities: ktmodel3, k2model, tmodel10, ksmodel2 and the others built from the same template. ktmodel3 divides by its own width variable, ekireskolas, in place of width. Every one of them needs the same treatment so the behaviour stays consistent. A test should open an editor with the interstitial field left null and check there is no crash. It should also feed a Uri whose cursor is empty or lacks the DATA column and check that nothing changes, and decode a very large image and check that it loads and is scaled to the screen width. Finally, after a background pick, the holders' background colour should be Color.TRANSPARENT.